In AgrodomeMission, dialogue lines from index 2 onward show the wrong portrait: the sprite and its UV set don't belong together. The mission's target item also depends on whatever commodity index is current, not on food. The portrait should be correct and the quest should always ask for food.

For lines at index 2 and above, the dialogue loop sets portrait to characterAtlas2Frame38Sprite2 and portraitUvs to ShipCatalog.beamCoords. A beam coordinate table has no reason to frame a character atlas entry, so the face is probably cut badly or wrong altogether. The catalog already has a matched pair, characterAtlas2Frame38Sprite with characterAtlas2Frame38Uvs, so I'll use that. Keeping the sprite and UVs named as one pair stops them from drifting apart again. The quest setup assigns targetItem from ShipCatalog.commodities.currentIndex. That is mutable state, so the required item depends on whatever the commodity list last pointed at. I'll set it to ShipCatalog.foodCommodity.id, since the agrodome quest is presumably about food.

The same two faults show up in other missions. AaloMission and TransportMission also read commodities.currentIndex, and several story missions pair portraits with unrelated tables. Those should get the same treatment so the fix is consistent everywhere. I'd write a test that builds this mission and checks that targetItem equals foodCommodity.id even when commodities.currentIndex points elsewhere. It should also check that lines at index 2 and above carry the Frame38 sprite and UV pair. Lines 0 and 1 are assigned in an earlier branch that I'm leaving unchanged.